In the match schedule list, rows sometimes show leftover state from whatever match the recycled row showed before. A not-started or other-status match can still show the live icon, the "played" drawable, or the status text in the highlights tip colour. A match whose video flag is missing can also break the status setup partway through. Each row should show only what its own match data says. The status text should use the normal muted colour unless the match has highlights, and a missing video flag should leave the row in a plain, neutral state.

This adapter binds FixtureListBean rows, and its views are recycled. The status label tv_state_treasury and the live indicator iv_zb are changed conditionally. One status branch shows iv_zb for shipin "1" and sets a left "played" drawable for shipin "2". When there is no aggregate text and shipin is "2", it sets the label to "比赛集锦" in the live_statue_tip colour. None of these settings is undone when the view is later bound to a different match. The not-started branch (periodId "1") and the final else branch build their treasuryState text but never set a text colour. A recycled label can therefore keep the highlights colour.

A second cause is the way shipin is compared. Every check calls dataBean.shipin.equals(...), so a null shipin throws. Some of these calls sit inside try blocks. The catch at the first try is empty, so the exception silently skips the rest of the visibility and drawable setup and leaves the old row's icon and drawable visible.

I'll take the smallest fix that matches how the code is already written. I'll turn each comparison into "1".equals(dataBean.shipin) or "2".equals(dataBean.shipin), so a null value simply fails the test and nothing throws. I'll also give the empty catch a fallback that hides iv_zb and clears the compound drawables on tv_state_treasury. If anything in that try fails for another reason, the row ends neutral instead of stale. For colour, I'll set text_color_gray_shallow at the start of the not-started branch and the else branch. Both branches then always start from a known colour. I could reset every view once at the top of the bind method, but the branches already set their own state explicitly. Adding the reset where it is missing keeps each branch self-contained and avoids changing how the other branches look.

There are some edge cases to watch. With shipin null, neither the "1" nor the "2" path runs now. Whatever follows in that if/else chain decides the result, and I still need to check that it leaves iv_zb and the drawable in a sensible state. The catch fallback hides iv_zb even when the live icon might have been correct. That is acceptable, because it only runs on an error. The colour resource comes from the b_common module through App.application, the same way other colours in this file are resolved. I should confirm it exists in both skin modes, since nearby code switches colours on SkinManager.

Tests should bind a row as a finished match with shipin "2", then rebind it as a not-started match. The label colour should be text_color_gray_shallow and the "played" drawable should be gone. The same check should run for a match that falls into the else branch. A row bound with shipin null should not throw, and afterwards iv_zb should not be left visible from a previous bind.